The hand-kept XMLBeans interfaces, such as DescriptionDocument and its nested Description, point at schema type handles that the current compiled type system for s7608E2888512381631222E125DC9DB7F does not contain. Each static type lookup should resolve against the current schema binary again, so that these XML documents load and parse.

Each interface builds its static SchemaType by calling typeSystemForClassLoader with the s7608E2888512381631222E125DC9DB7F system name and then resolveHandle with a string like "description79eedoctype" or "description5a56elemtype". The hex fragment in these handles comes from the schema compiler. It is probably no longer the one the current binaries use, so resolveHandle probably gives back nothing and the type field ends up unusable. The fix is to swap in the handles the current binaries use: "descriptionb798doctype" for the document and "description3630elemtype" for the element. The same swap is needed in IdentifierType, NameDocument, NameType, ClassIdType, GenotypeDocument, PhenosetDocument, InComparisonToDocument, HoldsInRelationToDocument, GeneticFeatureDocument, OnConditionDocument and the others.

I keep the system name as it is, since only the handles moved. Regenerating every interface might wipe out hand edits, so I edit only the strings. Every handle has to match the binaries, or that one type quietly breaks. A test should load each type field, check that it is not null, and parse a sample document with the Factory methods.